Many `Intrinsics.areEqual` calls across the codebase wrap both arguments in redundant `(Object)` casts, and some lambdas carry needless `Function0`/`Consumer` casts. This clutter makes simple equality checks hard to read. Clean these casts out without changing any behaviour.

In the tag-list filter, the predicate compares `OrdinaryTagsFragment.this.getType()` with "TYPE_ALL" through `Intrinsics.areEqual`, casting both sides to `Object`. `areEqual` probably already takes `Object` parameters, so a String widens implicitly and the casts do nothing. The logic stays exactly as it is. An event whose type is not "TYPE_ALL" is accepted only by the ALL list. A "TYPE_ALL" event is accepted only by the non-ALL lists. The hashCode shortcut in front of the `equals` check also stays untouched. `areEqual` treats null the same way with or without a cast, so a null type still compares as unequal to "TYPE_ALL".

The same cleanup runs through other classes, such as SearchContentItem, ChannelKt and UserKt, plus the `Function0` and `Consumer` wrapper casts in SpaceDetailSecurityWall. I keep it purely mechanical and do not rewrite anything into `.equals`, because that would bring in null dereference risks. I should still check that `areEqual` has no overloads that could turn a cast-free call ambiguous. Tests should pin the accept/reject matrix for ALL and non-ALL event and list combinations, and confirm that everything still compiles.